The in-app web page screen opened from splash ads is hard to read and maintain. Its lifecycle callbacks use placeholder parameter names like arg0 and arg1. The layout and WebView setup code is full of bare numbers: an SDK level, a window flag in hex, a colour in hex, and a file mode of 0. It also spells out fully qualified widget class names that are already imported. I'd like this class cleaned up to match the readable naming used across the other ad activities. It should behave exactly as it does now.

Today the web page listener receives the hosting Activity in its lifecycle callbacks under names like arg0 and arg1. onResumeWithState finishes the activity when adInfo is null. Otherwise it stores arg0 in the activity field, requests no title, builds the layout, locks portrait orientation and sets up the WebView. buildLayout sets a translucent format and, when Build.VERSION.SDK parses to 11 or more, calls setFlags with 0x1000000 for both value and mask. It then goes fullscreen and constructs LinearLayout and RelativeLayout parameters by their full android.widget names. The close label gets text colour 0xFF000000, and the WebView storage directories come from getDir with mode 0. None of it is wrong, but a reader has to decode every literal to know what it means.

The need is purely readability. Every literal here has a framework name with the same value. 11 is Build.VERSION_CODES.HONEYCOMB. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 0xFF000000 is Color.BLACK. A getDir mode of 0 is Context.MODE_PRIVATE. Swapping in the names keeps the compiled values identical while making the intent visible. The same goes for the qualified layout-param types. LinearLayout and RelativeLayout are already used unqualified in this file for `new LinearLayout(activity)` and `new RelativeLayout(activity)`, so shortening `android.widget.LinearLayout.LayoutParams` to `LinearLayout.LayoutParams` resolves to the same class.

For parameter names I'm following what the sibling ad activities use. The Activity parameter becomes `activity` and the Bundle becomes `savedInstanceState`, except in onPauseWithState, where `state` already reads fine. I considered renaming the field instead, but other code in the class refers to it as `activity`, and the renamed parameter then matches the other listeners.

The one real pitfall is shadowing. Once the parameter in onResumeWithState is called `activity`, the plain assignment `activity = arg0` would become a self-assignment to the parameter. The field would stay null and buildLayout and setupWebView would break. So the store has to be written as `this.activity = activity`. Inside that method the later call to requestWindowFeature now hits the parameter rather than the field. Because the field was just assigned from that same object, it still acts on the same Activity. The early-return path with a null adInfo still finishes the passed-in activity before anything is stored, as before. buildLayout and the WebView setup have no parameter, so they keep reading the field.

Supporting edits are small. Context must be imported for MODE_PRIVATE. WindowManager and Color are already in use here for FLAG_FULLSCREEN and Color.WHITE, so those need no new imports. I'm deliberately leaving `Integer.parseInt(Build.VERSION.SDK)` and its try/catch untouched. Moving to SDK_INT would be a behavioural tweak, and this is meant to be a no-op cleanup. The hardware-acceleration setFlags call just gets wrapped over two lines for length.

For verification, the class has to compile, and the screen should behave identically. A test would pin down the field problem: after onResumeWithState runs with a non-null adInfo, the stored activity is the one passed in, and the WebView gets created and attached. Where possible it should also assert that the window carries the hardware-accelerated and fullscreen flags on HONEYCOMB and above, and that the close label's text colour is black. A null adInfo should still finish the activity without building any layout.